The behavioral health provider list has nowhere to go when a patient taps a provider. It should open that provider's bio for the chosen modality so the patient can read about them and continue booking. Screens also need a simple way back to home.

The Navigator already routes psychology visits to the provider list, passing the visit type and a provider filter, but it has no entry point for a single chosen therapist or psychiatrist. It also exposes openHome(context, …), which takes a second argument that most callers don't need. The bio screen, NewPsychProviderBioActivity, isn't part of this build, so I can't reference its class directly. I'll start it by class name with setClassName, the same way ChooseMDProviderFragment now launches SelectProviderForAppointmentActivity. That keeps compilation independent of the missing screen. The downside is that the extra keys have to match what the bio activity reads, so I'll pass provider_extras, visit_type_extras (taken from provider.getVisitType()), and modality.

For home, I'll add goHome(context), which forwards to openHome with null, so callers don't repeat that argument. I still need to check how openHome treats null. Edge cases: if the class name is wrong, startActivity probably throws ActivityNotFoundException, and Provider must be Parcelable or Serializable to go in the intent. A test should confirm the component's class name and all three extras, and that goHome reaches openHome with a null argument.